When a web page calls the user-info bridge in UserJsObject without a "callback" key (when user info exists) or without an "errback" key (when it doesn't), or sends either as null, the app crashes. Missing or null callback names should simply mean no JavaScript is run.

Right now the method parses `data` into a JsonObject and calls `jsonObject.get("callback").getAsString()` or `jsonObject.get("errback").getAsString()` directly. If the key is absent, `get` returns null and we get a NullPointerException. If the page passes an explicit null, the value is a JsonNull, and `getAsString` on that is probably unsupported too. Either way a malformed or minimal call from the page crashes the bridge instead of being ignored.

The downstream check `TextUtils.isEmpty(cb)` already skips execution for an empty name. So the simplest fix is to turn a missing or JsonNull value into an empty string and let that existing guard do the rest. I'll check `has` and `isJsonNull` inline for each key rather than wrapping everything in a try/catch, which would also hide real parse errors. The surrounding logic and the `mActivity` null check stay as they are. Tests should cover four payloads, each of which must run no JS and not throw:
- callback absent with user info present
- callback null with user info present
- errback absent with no user info
- errback null with no user info

A fifth test should confirm that a valid name still triggers `executeJsCommand`.